BeautifierEditCenter can only run a task on the whole image. Callers have no single place to hand it the face the beautifier works on, meaning its rectangle, its aligned features and its size, and have it optionally run straight away. They also cannot record whether the face set last has been beautified yet. Both are needed so face-based edits land on the right face.

Right now BeautifierEditCenter holds the edit item and has submit, which starts a task through BeautifierManager with a null face argument so the task covers the whole image. The face state lives elsewhere: Stylist keeps the face rectangle and face size, and FaceDataUnit keeps the align data. A caller that wants to point the beautifier at a face has to touch all three and then call submit. Those steps can drift apart or be done in the wrong order. I want one entry point, setFaceData, that pushes the rect through Stylist.setFaceRect(faceRect, true), sets the size with setFaceSize, stores the align data, and calls submit only when notify is set. Stylist keeps ownership of the state rather than the edit center caching copies, which keeps it consistent with Stylist.resetFaces, which clears the rect and size.

I also add a volatile applied flag with a setter, because callers on other threads need to mark whether the last face has been beautified. One edge case is that notify being false must leave the face set without running anything. Tests should check that setFaceData updates Stylist and FaceDataUnit, and that submit runs only when notify is true. Callers that currently set this state piecemeal probably need to be updated as well.